The Quabenor use-case controllers keep the bus handed to their constructor in fields with numbered names: bus3 in the transaction controller and bus2 in the home controller. Their class comments then say results go to "bus3" or "bus2", which tells a reader nothing about which bus that is. The numbers hint at a second or third bus that does not exist, and they make the home controller's note about posting versus global registration harder to follow. I want the field names and class comments in both controllers to say plainly that results go to the bus passed to the constructor. Behaviour must not change.

Right now the transaction controller stores its constructor argument primaryBus in a private field bus3 and posts everything there. That covers the add-item response, the cancel response, the booking-info response and the init-transaction response when getBlnSuccess() equals "true". It also covers every ErrorState, which carries result code 666 on the first three error paths and 555 on the init-transaction failure and error paths. The home controller does the same with a final field bus2, through postResponse and when it posts a VouchergramError. The class comments in both files name these numbered fields as the destination. That is circular, because the reader has to go to the constructor to learn it is simply the bus passed in.

The numbering carries no meaning. Each class has exactly one bus field, and nothing ties "2" or "3" to anything in these classes. The cost is real in the home controller. Its comment explains that it registers with BusProvider.getPrimaryBus(), which need not be the injected bus, while posting to bus2. Referring to the injected bus by an opaque number hides the one distinction the comment is trying to make.

I'll rename both fields to plain bus and update every post call. I'll also reword the class comments and the home controller's inline comment to say "the bus passed to the constructor" or "that bus". I'm deliberately not naming the field primaryBus, even though the constructor parameter already has that name. BusProvider.getPrimaryBus() is a separate global, and a field called primaryBus would read as if it were that global, which is exactly the confusion the existing comment warns about. The field stays private in the transaction controller and final in the home controller; I'm only changing names.

A few things need checking. Both classes extend WalletPaymentService and pass primaryBus to super. I should look at whether that superclass exposes a field or accessor named bus that the new field would shadow or collide with. The cancel path's onNext unregisters from BusProvider.getPrimaryBus() rather than from the field. That call stays as it is, and it is outside the scope of a rename. I also need to search for any other references to bus2 or bus3, such as subclasses or reflective lookups. Since both fields are private, there are probably none.

No logic changes, so a test here should confirm that outputs still land on the injected bus and not on the global one. Build each controller with a distinct test bus and drive a success and a failure. Then assert that the API response, or an ErrorState with the expected result code (666 or 555), arrives on that bus, and that for the home controller a GiftVoucherResponse or VouchergramError arrives there too. The init-transaction check, where only the exact string "true" counts as success, should produce the same results as before.